In the map fragment's cluster-tap handling, the variables for the previously tapped marker carry meaningless "1" suffixes: works1, layout1, textview1 and mcarBgLayout1. They sit right beside works, layout, textview and mcarBgLayout, which belong to the current cluster. When reading the code it is hard to tell which belong to the current tap and which to the previous one, and this invites mistakes. I want these names to say plainly that they are the "previous" counterparts. Behaviour must stay exactly as it is: the same icons, the same counts and the same list contents.

When a cluster is tapped, the click handler inflates two copies of map_monitor_cluster_view. The first is for the newly tapped marker. It is held in layout, textview and mcarBgLayout. The second is for the marker tapped before, held in mPreMarker. That one is held in layout1, textview1 and mcarBgLayout1. The handler clears works and works1. It then walks the marker clusters and fills works1 with the jobs of whichever cluster's exact lat/lng matches mPreMarker's position. If mPreMarker is not null, it gives that marker the stable_cluster_marker_normal background, sets the count to works1.size(), and sets the icon from layout1. Only the "1" suffix marks the difference from the current-cluster variables, and that is the whole problem. The field comment above works already has to explain what works1 means.

I will rename by meaning. The field works1 becomes preWorks, in line with the existing mPreMarker naming. The locals become preLayout, preTextView and preCarBgLayout. I considered a larger cleanup. One option is a small helper that builds a cluster icon from a background drawable and a count, which would remove the duplicated inflate/findViewById triple. That is a fair follow-up, but it changes structure. I want a pure rename that is easy to review. The field comment also needs updating so it names preWorks instead of works1.

The field is package-private, not private. So before renaming I still need to search the project for any other reference to works1 outside this fragment, for example from tests or classes in the same package. The locals are confined to the click handler, so they carry no such risk. The conditions themselves do not change. These are the null check on mPreMarker, the exact double equality on the coordinates, and the clear-then-fill order. Any quirks they have, such as the first tap with no previous marker, stay as they are.

Because this is a rename, a test should pin down behaviour that must not move. Tap cluster A, then cluster B. A's marker should go back to the normal background with its count equal to A's job count. B should show the selected background with its own count. The list should hold B's jobs. A first tap with no previous marker should update only the tapped marker. If such a test runs the same before and after the rename, the rename is confirmed.